The presenters in the MVP layer use misleading names that make them hard to read and maintain. In FaqDetailPresenter, the model type is FaqDetailModel2 and the view type is FaqDetailModule, though one is a model and the other is the view contract. The ErrorHandler field is called loadingDialog, which suggests a UI dialog rather than an error handler. Sibling presenters such as Daily, Feedback and Family have the same problems. The names should match what each thing is, consistently across presenters, with no change in behaviour.

Right now FaqDetailPresenter extends BasePresenter<FaqDetailModel2, FaqDetailModule>, and its constructor takes those same two types. It holds an ErrorHandler field named loadingDialog. Both ResponseObserver subscriptions in this file receive that field: the one for BaseResp<Faq> and the one for the plain BaseResp vote response. onDestroy nulls it after calling super.onDestroy(). None of this is wrong at runtime. The problem is that the names lie. "Module" is used for what is plainly the view contract, a stray "2" sits on the model type, and a handler that is passed to response observers is labelled as a dialog.

I'm taking the contract types to be app.mvp.contract.FaqDetailModel and FaqDetailView. The imports, the generic parameters and the constructor signature all change together. I rename the field to errorHandler at every use: both subscriptions and the onDestroy cleanup. The faqId field and its comment stay as they are. The Daily, Feedback and Family presenters get the same treatment so the package reads uniformly, and in Feedback the AppManager and AnalyticsTracker fields get names that match their types. I prefer a plain rename to any restructuring because the aim is clarity, not new behaviour.

What needs care is everything that refers to the old names outside this class. The contract type names must resolve under app.mvp.contract. Whatever supplies loadingDialog by name, probably a dependency-injection module or some injection setup, has to be checked and updated, or errorHandler may end up null when handed to ResponseObserver. Any view that implements the old view interface also needs a look. No logic changes here, so a test would mostly confirm that the project compiles, that errorHandler is non-null when loadFaq subscribes, and that onDestroy still clears it.